The SDK's logging calls pass severity as bare integers such as 3 and 5. A reader has to remember which Android log level each number stands for. The logging should say its level plainly, using Android's named log levels. Messages should keep the same severity, so log output and filtering do not change. This matters across the detection code, including the stop sign grid callback.

In StopSignGridCallback, the two catch blocks in the blob decryption path call SdkUtils.log with a literal 3. One handles the JSONException for a missing 'data' key and the other handles the CryptorException for a failed decrypt. In android.util.Log, 3 is the value of Log.DEBUG, so swapping in the named constant leaves behaviour the same. Both blocks still fall back to grid.getDefaultBlobJson(). I am using the platform constant and not a local constant or enum, because the log calls probably forward these values to Android logging. Log.DEBUG and Log.WARN already carry that meaning, and the same cleanup is going on in StopSignsGrid, EventManagerUtil, DetectorManager and DriveResumeMetricGenerator. There, 5 becomes Log.WARN.

The file needs an import of android.util.Log. There is nothing new to test, since the level values are identical. At most, a check could confirm that the decryption fallback still logs at DEBUG and still returns the default blob data.